String lookups across the codebase go through a helper called gwjl.f_2.a, a name that says nothing about what it does. This makes navigation code such as CreateBillNavigator hard to read and maintain. Every call site should use a clearly named string-decoding entry point, with behaviour unchanged.

CreateBillNavigator builds the argument bundle for the create-bill navigation action. Each key is fetched by numeric id through gwjl.f_2.a, for ids 24266 through 24270. The values are the response, the biller type, the bitmap, the contract number title, and the bill's contract number. The lookup works, but a reader cannot tell from its name that it resolves a string by index. The same opaque call is spread across many other files: toString methods, logging of a null binding, analytics events, preference templates, and static feature constants. Renaming it in only one place would leave two names for the same thing.

So I'm changing every call site in every file to strings.StringDecoder.decode, keeping each integer argument exactly as it is. The lookups, and so the bundle keys and values, should stay the same. Only the name changes. Static initializers such as the feature constant and the module names array probably need a check that the new class is ready at class-load time. A test should confirm that the navigation bundle keys match the ones before the rename, and that each id resolves to the same string.